After editing a custom area in the area editor and returning to the main screen, the programme list and stations update to the custom area, but the area title does not show that area's name. The title lookup only knows the fixed prefecture labels. Long titles are also broken: when a label is wide enough to wrap onto two lines, the second line repeats text from the first instead of continuing after the break. The title should show the custom area's stored name, split cleanly over two lines when it is long, so users can see which area they are viewing.

In MainScreen, updateAreaTitle always builds the label from ChannelPickerDialog.getLabel2(this, areaIndex). For a custom area, areaIndex is an encoded index that decodeAreaId can turn back into a slot number, returning -1 when the index is not a custom one. getLabel2 probably has no name for those encoded indexes, so the user's chosen name never reaches the title. I will branch on decodeAreaId(areaIndex) != -1. In that case the name comes from ChannelLabels.getChannelName with the decoded id. Otherwise getLabel2 stays as it is. This leaves prefecture titles unchanged and reads the custom name from the same stored area list the rest of the custom-area flow uses, rather than adding a second name lookup.

Custom names are free text, so they are often longer than a prefecture label, and that exposes the second bug. When ProgramFormatter.displayWidth reports more than 10, a loop moves i forward to find the break. The line is then rebuilt from substring(0, i) plus substring(5). That second half only follows on correctly when i happens to be 5. For any other break point, text is either repeated or dropped. The second half must start at i.

The test should write a custom area through AreaStorage with a 16-character name and two entries, then start on prefecture 1 and confirm the /pglist request. It then simulates the editor returning with onActivityResult, RESULT_OK and MyAreaEditor.AreaID 0. It should check the /myarea request parameter ("10-2,1-7"), the station list, and the title text. The expected title, "Buoi toi v\na sang", catches both faults: it fails on a wrong name, and it fails if the second line starts anywhere except the break point.